FetchSocialSuggestionsJob, which builds suggestions from the user's Facebook friends, does not line up with the job framework, the HTTP client or the app's user-id accessor. Its run entry point, its request execution, its success check, its body access and its current-user lookup all use short names whose meaning is unclear. The job needs to run through the framework's normal run hook and use the HTTP client's ordinary response API, the same way the other sync jobs are moving to. It also needs to compare ids against the real current-user accessor so that the current user is still left out of friend suggestions.

Right now the job overrides a method called l() as its entry point. It executes the friends request with .B(), checks success with a() on a value typed t.d0, and reads the payload from a field b, which it casts to a list of UserBackend. It filters friends by comparing friend.getId() against CoreApplication.getUserId(). The second request, getUserLatestActivities, follows the same pattern, and its items are compared by subject_id against that same accessor. None of these names say what they mean, and the entry point does not read as the framework's run hook. I want the job to be written against the real APIs.

The sibling jobs give the target shape. SyncUserVintageJob and UpdateStoryJob now override onRun and call execute() on the Retrofit call. They hold the result in a retrofit2 Response, check isSuccessful() and read body(). I follow that shape here: I import retrofit2.Response, use execute(), isSuccessful() and body(), and rename the override. I keep the raw Response type and the existing unchecked casts to List<UserBackend> and List<ActivityItem>. That matches the other jobs, and it avoids changing the getGoRestApi() signatures from this file. Parameterising the response would be cleaner, but the return types of getSocialFriends and getUserLatestActivities still need a look first.

For the user id, both comparisons switch to CoreApplication.getCurrentUserId(). I still need to confirm that this accessor exists and returns the same kind of value the old one did. The != comparisons behave as numeric comparisons as long as at least one side is a primitive. If getId() and the accessor both return a boxed Long, they would compare references, so I need to check that.

Behaviour otherwise stays as it is. An unsuccessful friends response logs "Unsuccessful response" and returns. Dismissed card ids still come from the "dismissed_cards_wines" preference set. The second request still asks for offset 0 with a size of 20, and non-user_vintage items are still skipped without counting toward the limit. A friend's user vintage is saved for that friend, while an item about the current user only persists its vintage. One edge case is that the activity response is not checked for success before body() is iterated. A null body would fail inside the existing try block, and what its catch does needs a look.

A test should mock the API. It should check three things: an unsuccessful friends response ends the run early; the current user is never picked as the highest-activity friend; and activity items whose subject_id equals the current user only persist the vintage, while other items are saved for the friend. It should also check that the job is invoked through onRun.